The sample program HelloFont, along with the other demo windows, spells out the fully qualified com.bradedex.gui.event.KeyEvent in its key-handler signatures. Every other framework type is imported. The samples should read consistently with short type names, since people copy from them as reference code.

HelloFont already imports Font, Window and KeyListener from the gui packages. Its keyPressed and keyReleased methods still declare their parameter as com.bradedex.gui.event.KeyEvent. Nothing clashes with that name, because the file imports no other KeyEvent, so the long form is only noise. The behaviour is fine: keyPressed builds the character string, wraps yoffset once it reaches 800, and steps it by 25. I'll add an import for com.bradedex.gui.event.KeyEvent and shorten both signatures. Changing anything else would blur a purely cosmetic cleanup. I'm not using a wildcard import of the event package, because the file imports each type by name.

The same pattern probably appears in PropJink, Hello2 and HelloWorld, so I'll fix them together. HelloWorld's keyReleased names its parameter E in upper case, and I'll rename it to e to match the others. The method bodies don't change, so there is nothing new to test. Each sample only needs to compile, and each keyPressed and keyReleased still has to implement KeyListener.